Screen tests start activities like MessageEventActivity and FamilyActivity directly. That skips the way users actually reach them, which is the main screen's navigation drawer. Tests should open these screens through the drawer menu, so a broken menu entry or intent fails a test instead of slipping through.

ScreensTestBase currently gives tests openMain(), which builds MainActivity with Robolectric. Each screen test then builds its own target activity with Robolectric.buildActivity(...).setup() and no intent. That way the drawer wiring in MainActivity is never exercised, and the activity receives none of the extras the real launch would pass. I want one shared helper in the base class instead of repeating the drawer steps in MessagesTest and FamilyTest. It opens main and finds the NavigationView by R.id.navigationView. It calls performIdentifierAction on the given menu id, takes the started intent from shadowOf(main).getNextStartedActivity(), and builds the requested type from that intent.

The helper is generic over the activity class, so callers get the typed instance back. If a menu item launches nothing, getNextStartedActivity probably returns null, and the test should fail there instead of passing. The tests then switch to the helper, and the unused Robolectric import in FamilyTest goes away. A test should pin down that each drawer entry lands on the expected screen and that the screen loads its rows.